The native-ad adapter for the downloaded-wallpapers list is cluttered with explicit casts that add nothing: a `MediaView` cast around `findViewById`, an `om2` cast on the ad-loader builder, and an `h_2` cast on the image request chain. The `MediaView` import exists only to support these casts. This noise makes the ad and image-loading code harder to read and review. The sibling adapters and the preview activity are getting the same cleanup. I want the file tidied so it reads cleanly, with no change to how ads load, how views are bound or hidden, or how thumbnails are shown.

The adapter binds a native ad by looking up `R.id.ad_media` and passing it to `adView.setMediaView`, with an explicit `MediaView` cast. `populateNativeAd_INVISIBLE` casts the same view just to call `setVisibility`. The loader setup casts the result of `new yl2(...).b(context, false)` to `om2`. The thumbnail path wraps `requestBuilder.h(400, 200)` in an `h_2` cast before calling `u(viewHolder.imageView)`. None of these casts seem to be needed. `findViewById` is generic, so the type is inferred from `setMediaView`'s parameter. `setVisibility` lives on `View`. `b(...)` and `h(...)` probably already return types that the assignment and the `u` call accept, and I'll confirm that when I compile.

I'm only dropping the casts and the now-unused `MediaView` import. I'm not restructuring the loader code. The preview activity is getting a larger rewrite that folds the `yl2` construction into one line and drops its explicit null check. Here the builder line is already a single expression, so removing the cast is enough.

There is one subtle difference. In the hide path, the `MediaView` cast used to force a runtime type check. Without it, a layout where `ad_media` is some other `View` would no longer throw there. `setMediaView` still gets an implicit cast through inference, so the bind path behaves as before. Otherwise behaviour should be the same.

Verification is mainly a clean compile of this file and its siblings. After that, a check that native ad rows still show headline, media and call-to-action, and that the invisible path hides them all. Downloaded thumbnails should still load at the 400 by 200 override into `viewHolder.imageView`.